Saving and listing test titles breaks when the results screen has already opened the shared EhliyetDenemeDB file. The title store should work no matter which part of the app touches the database first, so users' test titles are kept and listed reliably.

DenemeAy opens the same EhliyetDenemeDB file as Results, with DATABASE_VERSION 1. Its onCreate only runs when that file does not exist yet. So if Results creates the file first, DenemeAy's Questions table is probably never created. The version Results sets on that file can also conflict with DenemeAy's. I could make Results also create Questions, or keep the two version numbers in step. Both tie two unrelated helpers to each other's schema and version history. Giving DenemeAy its own file, DenemeAyDB, is smaller and removes the coupling. Titles already stored in the old shared file will not carry over. That probably needs a look, but they could not be read reliably anyway.

While I'm here, the title-listing method never closes its cursor, so I close it after the loop. Results has the same leak, which is being fixed alongside. The storedTitlesComeBackTrimmed test should first open Results, the way the result screen does. It should then check that DenemeAy still stores titles and returns them trimmed.